ResultPairMapper and its sibling mappers refer to library types through short, unreadable names such as uo.h_2, eq.i.f and rp.h_2. Readers can't tell what is being implemented or returned. The code should name the real RxJava and Kotlin types so its behaviour is clear without guessing.

Today ResultPairMapper implements uo.h_2. Its apply casts the incoming value to a List and runs eq.i.f null checks on the captured newspapers and on dataInfo. It then returns an rp.h_2 built with dataInfo first and newspapers second. From how they are used, these are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and kotlin.Pair. The same pattern shows up in NewspapersMapper, ServiceFallbackMapper, NewspaperFilterMapper and CatalogFilterMapper. So I'm renaming to the fully qualified names consistently across these mappers rather than adding imports or wrappers, which keeps each change a literal substitution.

Behaviour must not change. The order inside the pair stays data first and newspapers second, and the check messages "$newspapers" and "dataInfo" stay exactly as they are. Other mappers still reference names like sp.c0_2 and ep.q_2, so those need a separate look. A test should confirm that apply returns a Pair whose first element is the fetched list and whose second element is the same newspapers instance.